The signature view model still reads the document info and the form field id through explicit getter calls. Other view models are moving to property-style access for the same values. The signature code should follow the same style so all callers stay consistent and it keeps compiling as those APIs change.

In SignatureBaseViewModel, the signature save path runs on Dispatchers.Default. It turns the bitmap into signature bytes and calls preferenceTool.getDocumentInfo(). When that returns null, it gets formController.getId() and adds the image locally, with a null id becoming an empty string. Otherwise it uploads the bytes through imageUploader, fetches the id again and adds the image along with the upload result. Other view models are switching to preferenceTool.documentInfo and formController.id, so I am guessing these values are now exposed as properties. That is why these call sites should change in the same way.

I will only switch to property access. Both branches stay as they are, and so do the null check on documentInfo, the `id ?: ""` fallback and the fact that the id is read after the upload. I will not add any caching, because the behaviour should stay identical. A test should check both branches: no document info means addImage is called with the id and the bytes only, and a missing id becomes an empty string.